In the user selection list, preselected users are re-ticked and re-added to the selection every time their row is redrawn. Once a user has unticked a preselected person, or used "clear all", scrolling brings the tick back. Preselection should apply only once, and user choices should then stick.

Right now getView checks whether the row's getXpUserID is in parList. If it is, getView shows ivSelect and puts the id into map. This happens on every bind, so recycling or notifyDataSetChanged restores the preselection and overrides whatever the user did since. The clear-all branch only empties map, so the next notifyDataSetChanged rebinds the rows and the ticks come straight back. I will make parList a one-shot source. Once an id has been applied to map, I remove it from parList. The clear branch also empties parList. I prefer this to a separate "applied" flag because parList is already the thing being consulted. I still need to check whether callers own that list and expect it to stay intact, since it will now be mutated. I also need to check whether the select-all branch depends on it.

There are edge cases. The check is made by user id, and rows that are never scrolled into view keep their ids in parList, so they are never added to map. That probably already happens today. A test should preselect an id and bind its row. It should then untick the row and bind it again, and confirm the row stays unticked and the id is absent from map. A second test should confirm that clear-all followed by a rebind leaves map empty.